The activity that shows "my class" wires its back, class-list and out-list buttons through an RxView method with an unclear name, and its click handlers have names that don't say what they do. It should use the standard RxBinding click API and clearly named handlers, so the screen builds and stays readable.

Right now onClick subscribes three throttled click streams through RxView.c. The back button keeps the first tap per second and goes to MyClassBackConsumer. The class-list and out-list buttons keep the first tap per 300 ms and go to MyClassListClickConsumer and OutListClickConsumer. The method name c is not the RxBinding3 click API, which is clicks. The other activities in this module are moving to RxView.clicks and to the real PermissionX calls, so this screen has to follow or it will not compile against the library. I could keep a small helper named c that forwards to clicks, but that only preserves the unclear name, so I call clicks directly.

I am also pointing the subscriptions at MyClassFinishConsumer, MyClassDismissConsumer and MyClassBindConsumer. These names probably describe what each handler does. I still need to check that these classes exist and keep the behaviour the old consumers had, and that nothing else still refers to the old names. The throttle intervals stay as they are. A test should confirm that two back taps within one second run the handler once, and that each list button ignores repeat taps inside 300 ms.